Result screens show their "processing failed, try again?" dialog through more than one near-identical helper. The same dialog should come from one shared entry point, so that the retry, cancel and dismiss behaviour is the same on every screen and there is one place to maintain it.

The companion of FeedbackHelper has a showFailDialog. It returns early when the activity is finishing or destroyed. Otherwise it builds an AlertDialog with the given message, a try_again button that runs onRetry, and a cancel button with no action. An OnDismissListener calls onDismiss after either button or a back press. The callers, FilterResultActivity and ResultEditActivity, need the same thing and now go to a single showDialog. ResultEditActivity imports FeedbackHelper under the alias ErrorDialogHelper. That leaves showFailDialog unused, so I drop it instead of keeping two paths in sync.

I still need to check that showDialog takes the same arguments: activity, message resource, retry callback and dismiss callback. It must also skip finishing or destroyed activities. Both callers rely on a retryPending flag: the dismiss callback must not close the activity once the user picks retry. So retry has to run before dismiss, as it does with an AlertDialog button followed by the dismiss listener. Tests should pin down three things: nothing is shown for a finishing activity, cancel or back closes the screen, and try-again retries without closing it.